The search results adapter still refers to a search result type nested in BibleDatabase. That type no longer lines up with the rest of the app, which now keeps its shared state and types on the main activity. The adapter has to use that search result type so the search popup builds and shows results again.

SearchResultAdapter extends ArrayAdapter parameterized on BibleDatabase.SearchResult. It keeps an array of that type, accepts one in its constructor, and replaces it in setItems before calling notifyDataSetChanged. Around it, other classes are moving to names tied to main: settings.currentVerseId instead of AppSettings.currentPageId, getHeadlinesFor, and real AppCompatActivity methods. The search result type the rest of the code uses is now probably main.SearchResult. So the adapter's type no longer matches what callers hand it, and the build breaks.

The smallest fix is to swap the type in four places: the generic parameter, the field, the constructor parameter and the setItems parameter. The layout R.layout.row_search_popup and the query handling stay as they are. I still need to check that main.SearchResult has the fields getView reads, and that callers pass arrays of the new type. A check should confirm the popup fills from a query and that setItems refreshes the list.